The settings rate-flow test presses the rate dialog's buttons with performClick(), which skips what a real finger does. It also runs the main looper by hand, so a dialog that ignores touches or only lays out on the next frame could still pass. The test should tap the dialog's controls the way a user does, through the shared driver. It should give the star panel its frame before touching the stars, so it only passes when the flow works for a user.

Today the rate-flow test in SettingsTest opens the dialog with app.click on tvRate. After that it calls performClick() straight on the ic_enjoy btn_ok and idles the main looper through shadowOf(Looper.getMainLooper()). It then dispatches touch events to the BaseRatingBar, sized from its width and height, and calls performClick() on the ll_rate btn_ok followed by app.run(100). performClick skips the touch path, so a button that a tap cannot reach would still count as pressed. Idling the looper once also says nothing about whether the star panel has been laid out. If it has not, the bar's width and height may still be zero, and the 4.5-star touch position comes out wrong.

I'll use app.click for both OK buttons so they go through the same tap path as tvRate. RateDialogTest is switching to AppDriver.tap for the same reason. The app.run(100) moves to right after the enjoy tap, with a comment that the star panel is laid out on the next frame, so the bar has real bounds before I touch it. With that the manual looper idle goes, and so does the Looper import. The test should still pin down that the market intent for the package is started and that tvRate ends up GONE. I assume app.click already lets the store launch settle, but that still needs a look.